Screens show their busy dialog through differently named DialogUtils helpers (showLoadingDialog in some, showLoading in others). The phone registration screen should use the same helper as the rest of the app, so the dialog code stays consistent and keeps building as DialogUtils is tidied up.

When the phone number is valid, the registration screen calls DialogUtils.showLoadingDialog. It passes the current loadingDialog, the activity and "提交中...", and stores the returned dialog back in loadingDialog before it builds the get_register_smscode request. Other activities call showLoadingDialog or showLoading for the same job. I am moving every caller onto one name, showProgressDialog, rather than keeping aliases alive. I still need to confirm that DialogUtils exposes it with the same argument order and return type, so the reassignment pattern carries over unchanged.

Nothing else in this method needs to change. The invalid-number branch still only shows the toast. The same sweep unifies the ApiUrlBuilder variants and casts null JSON bodies to String in other screens. This call already uses buildUrl, but its JsonObjectRequest arguments still need a look for the same ambiguous null. A test should check that a valid number shows a dialog reading "提交中..." and that an invalid one shows only the toast.